On the micro-print order list screen, tapping the print button before any order has been chosen crashes the app. After the list loads, the first order does not look or behave fully selected. When queuing an order for printing fails, the user sees nothing. Tapping print should be harmless when nothing is selected, the default selection should behave like a real tap, and queue failures should be reported to the user.

In the click handler, `selectOrders!!` is dereferenced right away to read `diff_total_shouldpay` and `refund_total_shouldpay`. If no order has been picked yet, that throws. I'll guard both checks with a null test on `selectOrders`. Then, inside the non-empty-list branch, I'll return early when either `selectOrders` or `order_ids` is still null, so the machine-support check never runs with half-set state. Returning quietly is enough here, since nothing should be checked until an order is chosen. The other option is to make the fields non-null with defaults, but that would spread sentinel values through the rest of the activity.

After the list loads, the code only assigns `selectOrders = listDatas[0]`. That probably skips whatever `choiceMicroOrderItem` also sets up, likely `order_ids` and the highlight, so I'll call that method with the first item instead. `putOrdersIntoPrintQueueFailed` is currently empty, so I'll show `result` as a short toast. Tests should cover three things: tapping print with no selection does not crash, the first item auto-selects once data arrives, and a queue failure shows its message.